The lipid quantitation search results need to store the observed intensity of each matched peak as its own column, separate from the corrected intensity. Today the observed value is not kept apart, so the results table cannot show both the raw observed peak intensity and the corrected one. The insert and the results display should both carry the observed intensity so users can compare it with the corrected value.

Right now, when a search result is saved, the bind array passes the result's intensity twice, followed by a -1 for total abundance, then the adduct, charge and so on. When rows are read back, the display reads an INTENSITY column next to CORRECTED_INTENSITY and TOTAL_ABUNDANCE. The LQSEARCHRESULTS ADD_PROPS_QRY statement is being widened to take an OBSERVED_INTENSITY value as well. So the parameter list has to grow by one, and reading has to use the new column name. At save time no correction has been applied yet, so aResult.getIntensity() is the right initial value for every intensity slot. I add a third copy before the -1. Positional binding means order matters: the new value must land right before the total-abundance -1, or every later parameter shifts by one and gets stored in the wrong column.

On the read side, I swap the INTENSITY lookup for OBSERVED_INTENSITY so the displayed column matches the schema. I still need to check that the query SQL and any table DDL define OBSERVED_INTENSITY and no longer depend on INTENSITY. The queries test helper that calls ADD_PROPS_QRY must pass the extra 1000.0 argument so its parameter count matches. The test should confirm the insert still returns one row.